In ScanDelegate, every call site that reports a scan result to the service has to remember to set resultSent right afterward. If any path forgets, a second, conflicting result can be sent later. The flag should always be set whenever a result goes out, without relying on callers.

Right now `notifyResult` sends the result either through ScanService from the micro application context or through the local singleton. Each caller then sets `resultSent = true` itself. That happens in four places: the non-data branch guarded by `!resultSent`, the old-UI path guarded by `!useNewUI && !resultSent`, the early exit when `maScanResult` is null, and the success path after `setResult`. The duplication is fragile. A new caller, or one that returns early, could skip the assignment, and then the guarded paths would send a second, empty result. So I'm moving the assignment to the top of `notifyResult` and deleting the copies at the call sites.

Setting the flag before dispatch rather than after means it is already set if dispatch throws or re-enters. That rules out a duplicate send rather than leaving the flag unset. I'm keeping the `!resultSent` guards at the callers, since they decide whether to notify at all.

A test should check that after a successful scan, the later finish or cancel path sends nothing more. It should also check that when `maScanResult` is null, exactly one result is sent.